Views and tasks are looked up by scope plus a version number, but every view and task only ever exists in one version. The unused version dimension clutters the annotations, the factory interfaces and the responders. Lookup should work by scope alone.

At the moment the responder reads viewInformation.version() and passes Version.valueOf(...) into the view factory's two-argument create. ViewFactory builds its key from "VI", the scope and the encoded version, joined by '|'. TaskFactory does the same with "TA". The single-argument create only forwards version 1. I am dropping version from ViewInformation and TaskInformation, and the two-argument create from IViewFactory and ITaskFactory. That means the key becomes prefix|scope, and this responder has to call create(viewInformation.scope()). If I only defaulted the version, the dead overload and annotation member would stay. I would rather remove them, so nothing can register under a version nobody asks for.

Other callers of the two-argument create, and any annotations that set version explicitly, will stop compiling. They probably need a search. KEY_PREFIX can become private, but only if nothing outside the factories reads it; that still needs a look. A test should check that a view or task registered under a scope is found by create(scope) alone, and that an unknown scope still throws UnknownServiceComponentException.